Long-pressing a text in the list opens a dialog showing the full text, but releasing the finger also fires the normal tap action and copies the text, so one gesture does two things. A long press should only show the dialog. Separately, the adapter's worker threads stay alive after the user leaves the list, and they should go away by themselves once idle.

In EmoAdapter, the long-click listener builds an AlertDialog with the TextView's text, shows it, and returns false. Because the long press is not consumed, lifting the finger still lets textClickListener run and copy the text. Returning true consumes the press, so the dialog is the only result. The favourites screen's long-click handler returns false the same way, so it should change to match. A test should long-press a row and assert that nothing is copied, then tap the row and assert that the copy still happens.

The executor is either a fixed pool of five threads or one made in the other branch. Nothing shuts it down when the list is left, so its core threads linger. I don't want to tie shutdown to a lifecycle hook the adapter doesn't own. Instead I set a short keep-alive and allow core threads to time out, so idle threads end on their own and the pool still accepts new work later. The cast to ThreadPoolExecutor is fine for newFixedThreadPool. I still need to confirm that the other branch also produces a ThreadPoolExecutor, or the cast will fail.